The attachments sheet lets people add a link, a gallery photo, a camera image or a document, but it offers no direct way to attach a Google Drive file. Users want a Google Drive option in the sheet that takes a pasted Drive link and attaches it the way a link is attached. The option should be hidden wherever links are hidden.

Today the binding base class AttachmentDialogFragmentBinding holds public final fields for each view in the sheet: the link, gallery, image and document buttons, the name and URL groups with their inputs, the save button and the progress bar. Its protected constructor takes all of these in a fixed order. A new button in the layout needs a field here too, or the sheet cannot attach a click listener to it. The concrete binding, ActionButtonsBinding, needs to register the new id, map 14 bindings instead of 13, and pass the extra view as the last constructor argument.

I'm appending the new MaterialButton parameter at the end of the constructor rather than placing it among the other buttons. That keeps every existing argument at its current position, so the one subclass call changes only by a trailing cast of bindings[13]. The button's visibility should follow hideLinks exactly as linkButton's does, because a Drive file is attached as a link. The sheet's listener opens its own dialog and passes the URL on as a Link with an empty name. A test should check that the button is visible when hideLinks is false, hidden when it is true, and that tapping it hands the typed URL to the link listener.